The encoder's MediaCodec callbacks, onOutputBufferAvailable and onInputBufferAvailable, take the buffer index as a parameter named just `i`. It is used many times in each method: for range checks, fetching buffers, releasing and queueing them, and posting a retry. That makes the code hard to follow and easy to misread when debugging buffer handling. The parameter should have a name that says what it is, matching the "index:" wording the debug logs already use. Encoding behaviour must stay exactly the same.

Today both callbacks in AsyncEncoder receive the codec's buffer index as `i`. In onOutputBufferAvailable it guards the `>= 0` branch. It is also passed to releaseOutputBuffer for the codec-config buffer and again after the write, and to getOutputBuffer before writing. In onInputBufferAvailable it guards the same kind of branch and is copied into the final `retryIndex` for the posted retry. It is passed to getInputBuffer and to both queueInputBuffer calls, one for the end-of-stream frame with flag 4 and one for normal data with flag 0. With that many uses, a one-letter name forces the reader to keep checking the signature to recall what it means. The debug lines already print it as "index:".

The fix is to rename the parameter to `index` in both overrides and update every use. The types, the order, and the @Override annotations stay as they are, so the methods still override MediaCodec.Callback correctly. Since Java parameter names are not part of the override contract, nothing outside this class is affected. I could add a local alias such as `final int index = i;` instead, but that keeps two names for one value. It also adds nothing over renaming the parameter itself.

I am keeping `retryIndex` and `retryCodec` as they are. The anonymous Runnable could probably capture `index` directly if it is effectively final, but the explicit final copies make it clear what the deferred retry uses. Changing that is outside the scope of a naming cleanup. The same applies to the other unclear names in these methods, such as `buffer2` and `buffer3`. They could be renamed later, but I am leaving them alone here so the change stays a single, easy-to-check rename.

Some things need a careful look while editing. I have to confirm that neither method already declares a local or field named `index` that the new parameter would shadow or clash with. A field shadow would compile quietly and then change which value is used. I also have to make sure I replace every use of `i`, including the one inside the debug string concatenation, and do not touch unrelated tokens. A missed spot would fail to compile, because `i` would no longer be defined, so the compiler helps here. Still, I will read each call site so that the argument going to releaseOutputBuffer, getOutputBuffer, getInputBuffer and queueInputBuffer is the same value as before.

The same kind of cleanup fits elsewhere in the project: constructor and listener parameters named `str`, `i` or `s` that say nothing about their role. Those are separate edits, and nothing in this class depends on them. If any subclass of AsyncEncoder overrides these callbacks again, it may be worth renaming its parameter to match. That would be for consistency only; nothing requires it.

A test should show that behaviour is unchanged. With a mocked MediaCodec, an output buffer carrying flag 2 (and not flag 4) should be released with the same index it arrived with and should not be written. A normal output buffer should be fetched and released with that same index. On the input side, a frame with no buffer or a size of zero or less should be queued at that index with flag 4 and its own presentation time. A normal frame should be queued at that index with its size and flag 0. A null poll result while the codec is still the current one should post a retry that carries the original index.